The app keeps the signed-in user's id in a shared state field named `listScrollPosition`. That name says nothing about a user. It is used all over the chat screens as the sender of outgoing messages and to tell own messages from others. Anyone reading the broadcast, group, room and one-to-one chat code has to guess, or lean on comments, that a "scroll position" is really an identity. Please give it a name that says what it holds, across the whole project, without changing any behaviour. The comments that explain the name should then match it.

In the broadcast chat activity, `AppState.listScrollPosition` is read in many places. It looks up `currentUser` through `ContactCache2.Holder.getInstance().getContactById(...)` for the "name: text" preview prefix. It is the first argument to every `IMMessage` constructor for photo, sticker, text and voice sends, and the value written into `width`. For text it is also assigned to `senderId` again. And it is compared against `senderId` in several spots: the last-message summary (own prefix and flag 1, otherwise flag 2), `onMessageReceived` before bumping `unreadMarker`, and the context menu that shows cancel only for the user's own message. Every one of these treats the value as the signed-in user's id. The existing comment already has to explain that, which is a sign the name is wrong.

The same pattern shows up elsewhere. ChatGroupActivity builds messages with it and compares senders against it. VStackChatFragment uses it in `haveMessageReceiver`-style checks on `width` and `receiverId`, and in a comment about the newest row. ChatRoomActivity passes it to `leaveRoom` and to room message construction. Other files probably read it too. So the fix is a project-wide rename of the field to `currentUserId`. That covers the declaration in `AppState` and every reference, comments included.

I prefer a straight rename over the alternatives. One would be adding a second field or getter that mirrors the old one. That leaves two names for one value and risks them drifting apart if one is written and not the other. Another would be to keep the old name and add more comments. That keeps pushing the explanation onto every call site, as the current comments already do. A single name that states the meaning lets the comments shrink back to describing what the code does.

Since this is meant to change no behaviour, I am keeping every expression intact apart from the identifier. That covers the sequence arithmetic around `AppState.sessionStartOffset`, the flags, and the `width` assignments, even though it is unclear why own id lands in a field called `width`. It also covers the condition in `onMessageReceived`; whether that check is right is a separate question for its own change. One thing needs a look before renaming. I should confirm that no code anywhere uses `listScrollPosition` for an actual list scroll offset. If something does, it is sharing the same static field by accident, and a blind rename would hide that. I should also check for reflection, string-based access, or saved state keyed on the old name. A plain Java field rename would not update those.

Beyond the broadcast, group, room and one-to-one chat classes, I need to update every other file that touches the field: session handling, notifications, and wherever the id is first assigned at login. The comments that name the field should say `currentUserId` so they stay accurate.

For testing, the main check is that the project compiles with no reference to the old name left. Behaviour should be unchanged. A test can pin that down: set the field to a known id, send a text message through the broadcast path, and assert that the resulting `IMMessage` has that id as `senderId` and `width`. A second test can check that a last message from that id produces the own-name prefix with flag 1, while one from another sender gets flag 2.